The runnable that the app list loader posts back to the UI thread has a generic name, ActivityRunnable held in defRunnable. That name hides its one job, which is binding the loaded app list. Readers of the loader and the activity should be able to tell what gets posted.

Right now AppListLoader fills the model off the UI thread and then posts activity.defRunnable. That field holds an ActivityRunnable, and its own doc comment says it binds the model to the AppList control and closes the loading dialog. Neither the name "defRunnable" nor "ActivityRunnable" tells you that, so a reader of the loader's run method has to go and look. I'm renaming the class to AppListBindRunnable and the field to bindAppList. I'll update the post call and the loader's class comment, which names the runnable in prose. This is a rename only. The behaviour and the posting order stay exactly the same.

Other places need the same rename. The field declaration in NFLifeScreenActivity changes, and so do the class and its constructor. I'll grep for any leftover uses of defRunnable or ActivityRunnable elsewhere, probably in onResume-type paths. There is nothing to test beyond the code compiling and the list still binding after loading.

While I'm at it, I'll replace the magic flag value 270532608 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED in the launch listeners. The removed comments name exactly those two flags. I'll also split the assign-in-parenthesis Intent idioms into plain statements.